Every Robolectric test class keeps its own copies of the same helpers. Each one has a loop that waits for a condition while running the main looper, a recursive fragment lookup, and code to create a server user. The copies have already drifted. Some fragment searches skip fragments that are not added and some don't. The chat steps' await throws InterruptedException, and setup code builds users with differing e-mails. Chat, gallery and blog tests should share one version of each of these steps so they behave alike and new tests don't copy them again.

ChatSteps carries its own await, user and find. Its await idles the main looper and sleeps 50 ms per round for up to 200 rounds, then asserts "timed out". It declares InterruptedException. Its find recurses into every child fragment manager, even for fragments that are not added. GalleryListTest and BlogJobsTest each paste a near copy. Their find guards the recursion with isAdded, and their setUp builds a User from TestServer.newUser by hand. So the same words mean slightly different things in different tests. That drift is the real problem, not any one bug.

Rather than promoting ChatSteps to be the shared home, I'm putting the common steps in a new Steps class in the package root. ChatSteps is about chat: sending messages, favouriting, opening screens. Gallery and blog tests shouldn't depend on the chat package. Steps takes user, a logIn that makes a unique e-mail from a prefix, await, find, and some click/touch helpers. ChatSteps keeps only its chat-specific calls and statically imports Steps.await. Its class comment drops "users" accordingly.

There are edge cases to settle. The shared user must let the first name be null, because logIn creates users without setName. The await wraps InterruptedException in an IllegalStateException, so callers no longer need a throws clause. It now allows up to 400 rounds, about twenty seconds, since slower screens such as the gallery list benefit. find keeps the isAdded guard so it won't touch the child manager of a detached fragment, and it uses type.cast instead of an unchecked cast. The chat tests that called ChatSteps.user, find or await must switch to Steps, and that still needs a look across the chat, notification and link tests. GalleryListTest and BlogJobsTest drop their private copies and the imports that served them.

No new behaviour needs a dedicated test. The existing chat, gallery and blog tests should pass unchanged against the shared helpers. That pins down that the isAdded guard and the null-name path don't break fragment discovery or user setup.